The archive index loader produces unused-variable warnings. It stores the header's version and packet size in locals that are never read, and it copies the entry key into a redundant temporary. The goal is warning-free code that keeps today's loading behaviour and header validation unchanged.

Right now the ResourceArchive loader parses "version" and "packet_size" from the index properties into `version` and `resourceBlockSize`, and nothing ever reads either one. The parse itself still matters. If either value is missing or not a number, Integer.parseInt throws, and that rejects a malformed header. So I keep both parseInt calls as bare statements and drop only the assignments. I don't remove the parsing, because that would quietly weaken validation.

In the entry loop, `key` is only an alias for `parts[0]`, so I pass `parts[0]` straight to `entries.put`. The same kind of cleanup is going into ResourceIndex, TextUtils, XmlReader and PagedIndexReader, so this file follows that pattern. Nothing else in this file needs to change.

A test should load a well-formed index and check `recordCount` and the entry lookups by key. It should also check that a non-numeric "version" or "packet_size" still throws as it did before.